The movie viewer and the movie list have small bits of clutter. There are redundant casts and parentheses, and the date formatter is called once with its result thrown away before being called again for real. None of this changes what users see, but it makes the code harder to read and does wasted work on every frame drawn. The code should be tidied so behaviour stays exactly the same.

In MovieViewActivity, the display height is computed by casting width, bitmap.getWidth() and bitmap.getHeight() each to double. Once width is cast, Java promotes the other operands to double anyway, so the later casts are noise. The result, truncated to int, does not change. The drawBitmap call wraps its literal zeros in parentheses for no reason. The main waste is in the two places that draw the timestamp when showData is set. Each calls fmtOut.format(date), discards the string, and then calls it again inside canvas.drawText. That is a second SimpleDateFormat-style format per frame with no side effect I rely on, so the first call can go.

The same pattern appears in MoviesListFragment. formatAsDate formats the date twice and stores it in a temporary before returning it, so it can just return fmtOut.format(date). A (String) cast on getResources().getString(), which already returns String, can also go. I'm limiting this to pure cleanup and not touching the odd substring bound that uses frameFile[0]'s name length while parsing imgFile's name. That would be a behavioural question for separate work. A test should confirm that the computed height and the drawn date text are unchanged for a sample frame. It should also confirm that formatAsDate returns the same string as before, including the fallback to name on NumberFormatException.